The dialog binding classes compare against the raw number 12 for the dialogViewModel variable and against 0 for "whole value changed". If the variable ids are ever renumbered, these checks and notifications silently point at the wrong variable. The dialogs should always refer to the project's BR ids so that binding stays correct when ids change.

Right now setVariable in this unbind-account dialog binding routes the view model only when variableId equals 12. setDialogViewModel marks 0x2 dirty and then calls notifyPropertyChanged(12). onChangeDialogViewModelTypeField sets 0x1 only when fieldId is 0. The comments say 12 is the dialogViewModel id and 0 means the whole value changed, but nothing ties those numbers to the generated BR class. Once another bindable variable shifts the numbering, callers that pass BR.dialogViewModel get false back and observers get notified under the wrong id. So I am replacing the literals with com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all. I use those BR names rather than a private constant in each class, so they track the project's own ids.

The same literals appear in the sibling dialog bindings (apply-union, cancel-mate, notice, the gift confirms, dress, random push), so they get the same treatment. The comments that still cite 12 and 0 should probably be revisited too. The dirty-flag bits and the return value for unknown ids stay as they are. A test should call setVariable with BR.dialogViewModel and expect true, check that any other id returns false, and confirm that a BR._all change on typeField marks the binding for rebind.